The async helper class in app.task is named Task2, along with its completion source and test. The "2" suffix tells callers nothing and makes the API look like a temporary copy. Give it a plain, obvious class name everywhere it is used, without changing any behaviour.

In RewardedAdListener, closing the ad schedules the reward result through Task2.delay(500).continueWith with a RewardDismissContinuation on Task2.MAIN_EXECUTOR. I want the class to be called Task, and its completion source TaskCompletionSource. This is a pure rename. The delay, the continuation and the main-thread executor all stay as they are, and so does the early clearing of currentAd. The import of app.task.Task2 becomes app.task.Task. I don't keep a deprecated Task2 alias. A second name for the same type would just keep the confusion alive, and every caller is inside the project.

Everything that refers to the type has to change together. That includes Continuation.then's parameter type, RemoteConfigManager's callAsync chain, and the test class, which becomes TaskTest. I still need to search for any other Task2 or TaskCompletionSource2 references, including comments and javadoc links. The existing tests should keep passing unchanged apart from the names. That covers results flowing through continueWith, errors and cancellation, rejected executors, and delay(0) returning COMPLETED_NULL.